Patch classes for AI generation credit balances cannot express "clear this field", because every field holds a non-null value. Callers need to send an explicit null for a nullable column, such as resetting a balance or timestamp, and still be able to leave a field untouched by omitting it.

Today AiGenerationCreditBalancePatch wraps each field in Optional with a non-null type argument: Optional<Int> for creditAccountId and the three balance fields, and Optional<Instant> for updatedAt. Only version is already Optional<Any?>. A field therefore has two states, Absent or present with a value. It cannot be present with null, and that is how a nullable column gets cleared in an update. The fix is to make the type argument nullable (Optional<Int?>, Optional<Instant?>) and keep Optional.Absent as the default, which gives three states. I'm not dropping Optional for plain nullable fields, because then "omit" and "set to null" would look the same.

The sibling patch classes need the same change for consistency: the credit account, store monthly credit policy and request type patches. Whatever builds the update input from these patches probably needs a look, to make sure a present null is serialized rather than skipped. A test should check that Absent leaves the field out of the input and that a present null is sent as an explicit null.